The flatbuffer read methods in the generated GraphQL feed-unit classes, such as the quick promotion, happy birthday, article chaining and video chaining units, still put an explicit cast to the field type in front of every FlatBuffer.getModel call. The call already names the model class as an argument, so the cast adds nothing. It is noise across many similar lines and makes the generated code harder to read and review. We want these assignments to rely on the call's own return type, with no change to which slot each field reads from or to what ends up in the fields.

In the quick promotion feed unit, initFromBuffer fills each field from the buffer by slot index. The GraphQLTextWithEntities fields, from articleChainingTitle at slot 0 through videoChainingTitle at slot 17, each read through FlatBuffer.getModel. Each call passes buf, dataOffset, the slot number and GraphQLTextWithEntities.class, and a cast to GraphQLTextWithEntities wraps the result. Strings such as cacheId and debugInfo come through FlatBuffer.getString. The item list at slot 12 goes through FlatBuffer.getModelList and ImmutableListHelper.toImmutableList. None of those have a cast.

The cast is there because getModel once returned a general type, or because the generator was written as if it did. Now that getModel is typed by the class argument, the cast only repeats what the class literal already says. It does nothing at runtime and clutters every line. The sibling classes have the same redundancy. GeneratedGraphQLHappyBirthdayFeedUnit, GeneratedGraphQLArticleChainingFeedUnit and GeneratedGraphQLVideoChainingFeedUnit all cast their getModel results, including the GraphQLSuggestedContentConnection field in the article chaining unit. So this is one cleanup spread across the generated feed units, not a fix local to this file.

I could keep the casts and just tidy the formatting, or add a typed helper per field type. Dropping the cast is simpler and follows the call's own signature. Before I do, I need to confirm that FlatBuffer.getModel really is declared generic on the Class argument, returning the same type it is given. If it returns Object or a common base type, removing the cast breaks compilation. The change relies on that signature, so I should open FlatBuffer and check it rather than assume. I also want to be sure no overload of getModel makes the uncast call resolve differently.

The slot numbers, offsets and argument order all stay exactly as they are. Only the cast goes. The comment about slot 12 holding a list of offsets stays, and the getModelList line is already cast-free, so it stays too. Null handling does not change either, because a cast on a null reference passes null through. Whatever getModel returns for an absent slot still lands in the field unchanged. In the video chaining unit the generator wrapped the cast expression in an extra pair of parentheses, so removing the cast leaves a harmless parenthesised call. I could strip those too. Leaving them keeps that file's change minimal.

Since these classes are generated, the template or generator that writes the cast probably needs the same edit. Otherwise the next regeneration puts the casts back. I still need to find where the read methods are emitted and whether every feed-unit variant shares that path. The read method names differ by class: initFromBuffer here, readFromBuffer in article chaining, populateFromBuffer in video chaining. That suggests more than one code path to update, or at least more than one place to search.

Because behaviour should be identical, the test that matters is a round trip. I build a quick promotion feed unit with several title fields set and some left null, plus a couple of quick promotion items. Then I write it to a flatbuffer, read it back through initFromBuffer, and assert each field matches, especially the fields near slot 12 where the list sits between single models. The same round trip for the happy birthday, article chaining and video chaining units would show that no slot index moved while the lines were edited. A clean compile across all generated units would confirm the getModel signature assumption.